When a user enters a wrong verification code on the phone-check screen, nothing happens: there is no message and the progress dialog never closes, so the user is stuck. A failed check should show "手机验证失败，请重试！", close the dialog, and let the user retry with the right code.

In PhoneCheckActivity, the register callback hands off to pasrseRegister only when the call succeeds and the server returns code 200. If the call fails, the callback returns early, and any other server code falls through, so no handler message is posted either way. The failure path never runs, which probably means the waiting dialog stays up and no toast appears. The handler already has a REGISTER_FAILED message, so I will send it from both dead ends instead of writing new failure handling. I still need to check that its branch shows the toast and dismisses the dialog.

The account test should pin down a real retry. It types the last sent code with an extra "9", taps over_check, and expects the failure toast. It then checks that ShadowDialog's latest dialog is no longer showing, and that the activity has not finished and the phone has not been activated. After that, the correct code should still finish the activity.